The size onboarding tests pass under conditions no real user sees. They run on a screen 2400dp tall, so the onboarding never has to fit or scroll. They also trigger the size chips and the save button programmatically, so a test still passes if those controls are off-screen or covered. The search-results case dismisses the onboarding with a synthetic back press, while the flow under test is a user declining it. I want these tests to run on an ordinary phone-sized screen and to act only through taps on controls a user can actually see and reach.

Today SizeOnboardingJobTest is configured with the qualifiers w411dp-h2400dp. That height is far beyond any phone, so every part of the onboarding modal lays out fully visible whatever its real size. The tests then pick a size chip from onScreenViews and pass it to click. They fetch the save button with modal.findViewById(R.id.yes_button) and click that too. findViewById does not care whether the button is on screen. A click on a view reference does not go through touch dispatch either, so an overlay or clipping would not stop it. The tall screen and the direct clicks together hide the very layout problems a user would hit.

I'll change the screen to w411dp-h891dp, a realistic phone size. I'll also drive the controls through the existing tap helper. It takes a root view as well as the target, so as I understand it the touch goes in through the root at the target's position. A view that is hidden, clipped or covered should then fail to respond. I prefer this to keeping click plus extra visibility asserts, because the point is to go through the same route a finger does. For the save button I'll stop using findViewById and look it up among onScreenViews(modal), so a button pushed out of view becomes a failure rather than a silent pass.

The root matters. In the first test the onboarding appears as a dialog found through dialogRoot, which probably has its own window. So the modal itself is the root to tap through. In the last test the onboarding is an OnboardingModalFragment's view inside the activity, so the root is main.window.decorView, while the chip and button are still searched within the modal. Getting this wrong would send touches into the wrong window.

The second test currently calls main.onBackPressed() to get back to the results. That is not the behaviour its name and doc comment promise, and it skips the onboarding's own No button. I'll wait for a view with id R.id.no_button that isShown among descendants(main.window.decorView), assert it exists, and tap it through the decor view. I'll update the doc comment to say the user declines with No. The onboarding here opens before the slow listing answers, so I keep the waitFor around the lookup rather than assuming the button is already laid out.

Because tap needs a real view and not a nullable one, each lookup in the first and last tests ends in error with a message built from onScreenTexts(modal). This replaces the old texts helper, so a failure shows what the user could actually see. That reads better than the old message strings passed to click. The imports need descendants and tap added. click may be left unused and should be checked.

What the tests should pin down stays the same. The first expects the stored sizingIds to become [4] after choosing L. The second expects "Result count: 2" after declining. The third expects "Result count: 1" after choosing M. Each outcome should now be reached only through visible, tappable controls on a normal-sized screen. If the modal turns out not to fit at 891dp, that failure is the finding, not something to work around in the test.